When I pick a market/festival or another area object in the area search and confirm it, nothing opens. The search should take me to the area management screen, with the search result showing first, for both the festival and the non-festival choice.

Right now SearchPresenter builds a bundle and sets "form_type" to 1 when the current object is IS_FESTIVAL and to 0 otherwise. Then it starts a fragment transaction on mActivity's support fragment manager that only calls addToBackStack(null) and commit(). It never adds a fragment, so the user sees nothing and gets an empty back-stack entry. The missing piece is the destination. A new TabTaskFragment is being introduced: a bottom-navigation host with branch, BTS and market/festival tabs that opens on the market/festival tab and passes its arguments through to it.

I'll add TabTaskFragment.newInstance(bundle) into R.id.frame_main in both branches. That way the existing addToBackStack still lets Back return to the search. I'm using add rather than replace so the search form stays underneath with its state. That choice needs a check that the search layout doesn't show through the new one. A test should confirm that both branches open the tab screen with the right form_type and the market/festival tab selected.